The tourist screen (TouristActivity) no longer builds. The shared modules it relies on have moved into the app.* packages and renamed several members: the community view model, the app context, navigation, playback, dimension helpers, system-bar helpers, the podcast controller, the guide flag and the bottom navigation layout. The screen needs to compile against the current APIs and behave as before. It should still refresh on open and on pull-down, load more pages on scroll, show per-item playback state, offer the bottom navigation, and go to MainActivity after acceptance. Visitors who haven't signed in see this screen, so it cannot stay broken.

Right now TouristActivity imports from the old flat packages: community, core, navigation, playback, resources, route and systembar. The rest of the app is moving to app.* and ext.* (MainActivity and FileImportActivity are being moved the same way), and some members were renamed in that move. This file still calls things like `viewModel.loadFeeds`, `PodcastController.eventsLiveData`, `mediaKey` and `BottomNavigationLayout.setCallback`, so it no longer compiles. Nothing about the screen's behaviour needs to change. Only the references do.

For imports I use aliases wherever the new name differs and the file calls the old name in many places. I import `app.router.core.navigate as startActivityIntent`. I also import `DimensionKt.dpToPxInt as dpToPx` and `DimensionKt.dpToPx as dpToPxFloat`, which keeps the float helper pointing at the float function. The other option is to rename every call site. That spreads the edit across view setup and spacing code for no gain, and it makes it easier to mix up the int and float helpers. MainActivity already uses the same aliasing pattern.

Some member renames go in directly. `AppContext.get()` becomes the `appContext` property. `PodcastController.eventsLiveData` becomes `getEventsLiveData()` and `playPositionFlow` becomes `getPositionFlow()`. The buffering collector now reads `getSpeedFlow()`. That name is unclear for a buffering stream, but it has to emit `PlayBuffering` because the result goes straight into `applyPlayBuffering`. The payload field is now `percent`, and every media key is now `mediaId`. Inside `handlePlayState`, `lastId` still has to be read before `playingId` is overwritten, so the row for the previous item gets reset 50 ms later. The view model's `loadState` becomes `state`, `feedResult` becomes `loadStatus`, `LoadState.LoadStart.isRefresh` becomes `refresh`, and the pageable's `getDataOrEmpty()` becomes the `data` property. If `data` can be null, the refresh-replace and append paths need a look, because the old call guaranteed an empty list.

Loading moves from `loadFeeds(false, refresh)` to `loadCategories(false, refresh, null, false)`. I keep the second argument as the refresh flag, so the existing comment on `onLoadMore` still holds: true for pull-down and the first load, false for the next page. The `null` and the trailing `false` are probably the neutral defaults for this screen, but I should confirm what they mean in the view model before relying on it. `GuideActivity.setHaveSkip(false)` becomes `showGuide = false`. I'm assuming this carries the same intent, and that should be checked.

The bottom navigation is the riskiest part. `setCurrentTab(1)` becomes `selectPosition(1)`, and the callback is now a property. The method I must get right is the one whose Boolean return controls interception. In the new interface that is `onTapIntercepted`, which keeps the existing logic: tab 1 is this screen, and any other tab leads to acceptance. `onTabReselected`, `onTabUnselected` and `onTabScrolled` become `onItemReselected`, `onItemSelected` and `onItemDoubleTapped`. All of them stay empty. Finally, `ActionResults.forActivity` becomes `intentFor`, and the acceptance flow otherwise stays the same: `HintPolicy.setAccepted(true)` runs first, then MainActivity is started, then `finish()`.

A Robolectric test in the style of MainScreenTest should pin down the following. Opening the screen triggers a refresh load with the spinner showing. A load-more request hits the view model with refresh false. When playback switches from one item to another, the old row returns to its stopped state. Tapping a tab other than 1 records acceptance, starts MainActivity and finishes the tourist screen, while tab 1 stays put.